The same block of layout-node emission code (materialize modifier, create or reuse the node, set measure policy, locals, key hash and modifier) is copied into box-with-constraints, text, animated visibility and layouts. The copies have already drifted apart, and that invites bugs. One shared path is wanted so every layout node is set up the same way.

Right now the box-with-constraints composable emits its node inline. It reads composer.compoundKeyHash and the current composition local map, then materializes the modifier and calls startReusableNode. It creates the node when inserting and otherwise calls useNode. It updates the measure policy and locals through ComposeHelpers.updateState, applies the key hash only when inserting or when the remembered value differs, and finally sets the modifier. Texts and AnimatedVisibilities.emitBox carry the same sequence. Layouts.emit is the one that has drifted: it uses composer.apply unconditionally and never sets the key hash. That kind of drift is what I want to rule out.

I'll move the sequence into a single NodeSetters.startNode(composer, policy, modifier) and call it from all four sites. Each caller except AnimatedVisibilities.emitBox still ends its own group afterwards. Here the SubcomposePolicy remembered value needs a cast to MeasurePolicy. An alternative would be to fix each copy in place, but that leaves four copies to keep in step.

Layouts.emit will now go through the helper, so it will probably set the key hash as well. That should be checked. A test should confirm that nodes from each caller get the same policy, locals, key hash and modifier, both on first insert and on recomposition.